After an order is finished in the mall, the "back to home" action has no way to open the main screen on a particular tab. The mall wants to land the user on the home screen's second tab (tab 2) instead of wherever MainActivity happens to open by default.

MainActivity is currently a BaseMVPActivity whose only code is injectComponent, which builds DaggerUserComponent with a UserModule. Callers elsewhere probably build their own Intent to reach it, and nothing carries a tab choice. So the mall's order-finished page cannot say which tab to show. I am adding a static launcher that takes a Context and an int tab, puts the value under the "tab" extra, and starts the activity. This keeps the extra key in one place, which is better than having each caller build an Intent by hand.

The activity still has to read "tab" from its intent and switch to that tab. It probably also needs onNewIntent handling if it is already on the back stack. Both need a look elsewhere. If the caller passes a non-Activity context, the intent may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the "tab" extra holds the value that was passed in and that the home screen shows tab 2.